The service wiring in `createToolboxServices` is hard to read and misleading in several places. A local that holds a `FeedLocationProvider` is named `detectedApplicationsFeed`, while the actual `DetectedApplicationsFeed` is called `detectedApplicationsFeed2`. The boolean passed to `StorageManagerImpl` is named as if it tracked stats collection, when it only records install or integrate mode. One reference that is never reassigned is declared mutable, and a few `if` conditions carry redundant double parentheses and uneven indentation. Clean these up so the names match what they hold. Behaviour must stay exactly the same.

This function builds the whole object graph by hand, so the local names are the only guide to what each piece is. Several of them are wrong. `statsCollectionInProgress` is just `isInstallMode || isIntegrateIntoSystem`. That name suggests the flag means something about statistics, but all it records is whether we run in install or integrate mode. I'll rename it `isInstallOrIntegrate` so the second argument to `StorageManagerImpl` says what it is. I'm not naming the parameter's purpose inside the storage manager, because that still needs a look in that class.

The worst case is the pair of feed variables. `detectedApplicationsFeed` holds a `FeedLocationProvider` and is passed to `RemoteApplications`. A few lines later the real `DetectedApplicationsFeed` is built and stored as `detectedApplicationsFeed2`, then handed to `LocalApplications`. Anyone reading `RemoteApplications(..., detectedApplicationsFeed, ...)` would assume the wrong type. The fix is to call the provider `feedLocationProvider` and give the name `detectedApplicationsFeed` to the object it describes. Both renames have to land together and every use has to be updated. Otherwise the new `detectedApplicationsFeed` would clash with the old one, or `RemoteApplications` would silently get the wrong object. The types differ, so the compiler should catch a mismatch. Still, I'll check each call site by eye, because both constructors take several arguments in order.

I could leave the names and add comments instead. But a comment next to a wrong name still leaves every later line misleading. Renaming locals inside one function is cheap, and nothing outside the function can see them. I considered introducing types or helpers to split the wiring up, but that is a bigger restructuring than this task needs.

`applicationFeedJsonLoader` is declared with `var` but only read afterwards, so it becomes `val`. That makes it clear nothing rebinds it later in this long function. I should confirm there is no later assignment before changing it; the compiler will reject one anyway.

The conditions on `intelliJNotifications != false`, `selectedGraphicsApi != GraphicsApi.Default` and `!isMinimize` are wrapped in a second pair of parentheses. Dropping them changes nothing. I'm keeping `!= false` as it is, because the setting may be nullable. If so, the comparison deliberately treats null as enabled, and rewriting it as a plain boolean test could change behaviour. The over-indented `applicationManagerModelBuilder` and `modelUpdater` arguments get aligned with their neighbours.

There is no behaviour to test here. The bar is that the function compiles and the same objects reach the same constructor parameters. If there is a smoke test that boots the services, it should still pass. In review, the thing to pin down is that `RemoteApplications` still gets the `FeedLocationProvider` and `LocalApplications` still gets the `DetectedApplicationsFeed`. I'll keep the `decodedStrings` indices and the rest of the wiring exactly as they are.